AnOptionCardFragment has several throwaway local variables that get assigned once and used right away. Examples are the trimmed image URL string, each friend's id piece, the week list returned from initDatas, and each preview path. They make the publish flow and preview code harder to read. Please inline them without changing behaviour, matching the same cleanup in the sibling fragments.

The fragment builds the publish request by dropping the trailing comma from newUrlTwo into newUrlThree and then putting that into "imgs". The friend loop builds idNo for each goodfriendBean entry before appending it to idLists. initDatas stores DateWeekUtils.get7week() in week only to return it. The preview loop copies each getPath() into onePer before adding it to images. Each of these temporaries is read exactly once, right after it is set, and nothing else refers to it. That makes inlining a pure readability change. The same pattern is being cleaned up in EntertainmentOrdersFragment, EntertainmentTWOOrdersFragment, MapModuleFragment and ActivitiestoInviteFragment, so this keeps the fragments consistent.

The edge cases stay where they are. The substring still relies on the click handler guaranteeing at least one URL. The id trimming is still guarded by goodfriendBean.size()>0. The preview loop still stops at selectList.size() - 1 so the trailing add tile is skipped. The existing comments about these invariants remain and still read correctly next to the inlined expressions. Evaluation order doesn't change, because each expression is computed at the same point it was before. Nothing outside this file needs to change for it. A test, if any, should check that the "imgs" value still comes out like "a,b", the friend ids like "5,8", and that the preview image list still excludes the last element.